The measured size fields on MotionState are named lightColorPicker (width) and lightColorTitle (height). Nothing in those names says they hold a width and a height. Anyone reading the layout code, the R2L danmaku motion, or the DanmakuView tests has to look up the interface doc to learn what they mean. The fields should have names that state they are the measured width and height, so the row-overlap logic and its tests can be read directly.

Right now DanmakuView's measure step stores paint.measureText into lightColorPicker and the font ascent-to-descent span into lightColorTitle. The row packing uses lightColorPicker through rowRight, rowFree and leftAfter. R2LDanmaku.computeValues uses it for the travel distance and the bounds. isReady checks both fields against the -1f sentinel. The MotionEngine doc even has to say "width (lightColorPicker)". The names don't match the meaning, and that is the only problem. No behaviour is wrong. I'm renaming the two public fields on MotionState to measuredWidth and measuredHeight. I'm not wrapping them in getters, because every caller reads or writes them directly and this is purely a naming fix. The -1f default and the isReady condition stay the same.

Since the fields are public, every reference has to move together, or nothing compiles. That covers DanmakuView's layout and measure code, DanmakuFactory, the MotionEngine and MotionState comments, and the two overlap tests in DanmakuViewTest. In those tests I only swap the field name inside the existing assertions, which check that a later item's x is never below the earlier item's x plus its width on the same row. Other users of the old names probably exist elsewhere and still need a search. The tests should keep passing unchanged in intent.